The HTML5 decorator for Pharaoh's Tomb no longer builds against the reworked descriptor and handler-chain API. The desktop Pharaoh's Tomb decorator and other skins such as Golden Ark and African Simba have already been moved to the new method names. This one still calls the old builder, setter and chain methods, and it still uses the cyan colour shortcut. The goal is to bring it in line with the sibling decorators so it compiles again. The HTML5 game must look the same as before: the same positions, fonts, colours, layers and reel behaviour.

Today the decorator builds its whole screen from descriptor chains. That covers the base text layout, the main container tree with its numbered layers, the reel stop effect, the two win-text layouts, the free-spins dialogs and the paytable cells. Each chain calls setters such as setPosition, setSize, setHorizontalAlign, addFont and setOutline. It also calls HandlerChain factories such as createHeader, createReelsBackground, createWinLabel, createFreeGamesDialog and createPaytableEntry. Those names belong to the previous API. The desktop PharaohsTombSlotDecorator and GoldenArkSlotDecorator now use getBackground, getReels, getSymbols, setFillPaint, addChild3, setSize2/setOffset2 and getReelSpinConfig/getReelStopConfig, so this file is simply out of step with them.

I am treating this as a mechanical port, not a redesign. The safest guide is the desktop decorator for the same game, because its container tree has the same layer ids and the same coordinates: 348/720 with 220/100, and 256/0 with 1536/1024. I will copy its call forms one for one. Some of the new names are unclear next to what they replace. Examples are setBounds and setPosition taking the old position and size, setFillPaint taking an HAlign, setFont and setStyle taking alignments on the paytable entry, and setBorderWidth taking the button-panel layer id. I will not try to second-guess them. I will keep every argument and its order exactly as it is now, so the values reach the same slots they did before. Inventing a "more sensible" mapping would risk moving things on screen without anyone noticing.

The cyan shortcut is gone from ColorDescriptor. The desktop decorator replaces it with setRgbComponents(0, 255, 255), so I will do the same in all three cyan outline calls. That keeps the colour literally identical.

The two SymbolHighlightText overrides currently ignore their base parameter and build fresh layouts from the chain. Under the new API I will decorate base directly, using setPosition2, and keep setDefaultSize and setOffset. The base passed in is probably already the chain's default win layout, but I should check that once. The existing comments tie the height formula, reelsY + 10 + 666, across both overrides. Both must keep the same numbers, so I will change them together.

Other calls fall into the same pattern. The free-spins dialogs switch to buildFreeSpinsPanel and withChild. The gamble text area uses setFont3, setText4, setAlignment2, setBorder2 and setLineSpacing3. The paytable cell uses buildPaytableEntry and addSymbol. The reel descriptor keeps 12 symbols, speed 1.2 and the classpath stop sound. The font sizes keep their 2 / 3 scaling where they had it, and the 450 and paytable sizes stay unscaled, as the comments say. The remaining HTML5 game code may reference the old chain methods too, and that still needs a look.

A test should build the descriptor tree and check that nothing changed. It should assert the coordinates and sizes in the container tree, the layer ids, the outline colour of 0/255/255 with widths 2 and 1, the yellow text colour of 249/249/5, and the list of font sizes. It should also assert the win-layout default size of 1418 by reelsY + 676 and the offset of 110, reelsY. Finally, it should assert the reel symbol count and speed, and that the free-spins panel starts hidden while the gamble panel starts visible.